The help step fragments reach their view model through setter and "require" accessor calls, which makes every use of the view model noisy and different from how other fragments are written. The questions step should read and assign its view model like a plain property, and take its list of help entries from the view model under the current name, so all help steps read the same way.

In onSetup, HelpQuestionsStepFragment injects its dependencies, sets the layout and hands a new HelpQuestionsStepViewModel(tracker) to setViewModel. Later, in onBindingReady and when it builds the result bundle, it calls requireViewModel() for the binding variable, for items() to fill the adapter, and for trackingScreen. The other help steps (booking not found, no confirmation, wrong email) follow the same pattern, and they are moving to direct viewModel property access at the same time, so I switch this fragment too rather than leave a mixed style. I assign the property in onSetup and read it elsewhere. The list source becomes viewModel.helpEntries instead of items(), so I still need to check that HelpQuestionsStepViewModel exposes it under that name.

Order still matters. Injection must come before the view model is built, because the tracker is injected, and nothing may read viewModel before onSetup has run. If the property is probably lateinit, an early read would throw instead of returning null. The adapter still gets its items once, before it is attached, so later changes in the view model are still not pushed to the list. A test should check three things: the binding receives the same instance that onSetup created, the adapter is filled with the view model's help entries, and the result bundle carries that view model's trackingScreen together with the help_entry category.